Unmarshalling a BarrRoam element does not work properly. Its content (none, barrRoamOutHPLMN, barrRoamOutHPLMNCountry, or an empty element) is declared by the parent type, Barrroam1Impl. BarrroamImpl's handler is meant to pass that content to the parent type's handler, but it currently hands it to another handler of its own kind, so the inherited content is probably never read. The goal is that BarrRoam content, including empty content and attributes, is read into the same object as the base type defines. This matters because any document containing BarrRoam has to load correctly.

Right now BarrroamImpl.Unmarshaller, while in state 1, passes every event to a new com.siemens.quantos.user.binding.impl.BarrroamImpl.Unmarshaller(context) and asks to be resumed in state 2. That covers entering each of the three named children, the fallback enter-element, leaving an element, entering and leaving an attribute, and text. The comment says the event should go to a new Unmarshaller for this same object. The new handler is the same class as the current one, though, so it runs BarrroamImpl's state machine again. It never runs the handler Barrroam1Impl defines for the content it owns. I expect this either spawns over and over or rejects the child as unexpected. Either way the base-type fields are probably never filled.

The cause is which inner class the creation expression names. Inside a subclass's inner class, both the fully qualified name and the simple name refer to BarrroamImpl.Unmarshaller, because that class hides the parent's class of the same name. To reach the parent's handler I have to create it through an expression whose static type is the parent type. With ((Barrroam1Impl) BarrroamImpl.this).new Unmarshaller(context), the name Unmarshaller is looked up in Barrroam1Impl, so the handler is Barrroam1Impl.Unmarshaller. Its enclosing instance is still this same object, so the fields it sets belong to the BarrRoam being built.

I could write new Barrroam1Impl.Unmarshaller(context) and rely on the compiler choosing the enclosing instance. The qualified form states both the class and the enclosing instance outright, and it matches what BarrRoam2Impl already does with its cast to Barrroam1Impl. Another option is to copy the parent's parsing into this handler. I reject that because it would duplicate the state machine and drift away from the base type. I also leave the state numbers alone: spawning still resumes in state 2, and state 3 still reverts to the parent. Only the kind of child handler changes.

Every spawn site in state 1 has to change, not just the enter-element ones. The leave-element case in state 1 covers empty content and must reach the parent handler so the empty case is handled before state 2. The attribute and text cases must also reach the parent, or mixed events would still go to the wrong handler. The three named elements and the fallback branch all send the event to the same place, so they all get the same creation expression.

The same flaw probably exists in the other generated bindings. NULLImpl should delegate to Asn1NullImpl's handler and TIFCSIImpl to AnyTypeImpl's, using the same cast-and-qualified-new form. BarrRoam2Impl already names Barrroam1Impl.Unmarshaller; it only gets the inner cast so every file uses one form. Other bindings that follow this pattern still need a look, since a single subclass that spawns its own handler would break in the same way.

A test should unmarshal a BarrRoam element holding each of none, barrRoamOutHPLMN and barrRoamOutHPLMNCountry, plus an empty BarrRoam. It should check that each completes without a stack overflow or unexpected-element error, and that the base-type values land on the same object that is returned. A case with attributes and a text-only body would cover the remaining spawn paths. A marshal and unmarshal round trip would confirm that nothing is lost, and similar checks for tIFCSI and NULL content would cover the sibling classes.